Analytics calls across the app's activities do not agree on how they reach the analytics handle. This activity passes `MyApplication.analytics` for its banner ad callbacks (click, load, failed load), its onCreate event and its back-press event. Other screens pass the application context or go through a separate screen-event helper. All of them should log through the single `MyApplication.firebaseAnalytics` instance, so events are reported the same way everywhere and the code compiles against one agreed field.

In this activity every event goes through `Analytics.logEvent(MyApplication.analytics, ...)`, with the same string used as both name and value. That covers the three banner listener callbacks, the `WhatsappStatusActivity_onCreate` event at the end of setup, and the `WhatsappStatusActivity_onBack` event after `InterstitialAds.onBack()`. Neighbouring activities have drifted apart. `WhatsappImageActivity` uses the same `analytics` field. `PrivateAct` passes `MyApplication.appContext`. `DownImageActivity` already uses `firebaseAnalytics` but goes through `logScreenEvent`. The goal is one call shape everywhere: `logEvent` with `MyApplication.firebaseAnalytics`.

For this file the fix is only to swap the first argument. Event names and values stay exactly as they are, so existing dashboards keep matching. The ad retry logic, the `adRetried` guard and the layout handling are not touched. I could add a per-activity wrapper or keep both fields, but that would keep the inconsistency alive. A plain argument swap is the smallest change and it matches what the other activities are getting. I should still check that `firebaseAnalytics` exists on `MyApplication` and is initialised before any activity's onCreate, because a null there would drop every event. I should also check whether anything still reads the `analytics` field, and whether `Analytics.logEvent` accepts that type.

The same swap is needed in `WhatsappImageActivity` and `PrivateAct`, while `DownImageActivity` needs `logScreenEvent` changed to `logEvent`, and probably in other callers that I still need to grep for. A useful test is to launch this activity and confirm that `WhatsappStatusActivity_onCreate` is logged through the firebase instance with unchanged name and value. The banner callbacks and back press should be checked the same way.